The plan 175 bonus-rate lookup returns an empty string for some tables it should support. Asking for flag "u" or "t" gives nothing, and lowercase "r" is not read, while "M" and "m" both work. Callers for these plan variants therefore get blank bonus rates. Please make the lookup return the right column from the first flagged row of the "u" and "t" tables, and let "r" behave exactly like "R". The method's documentation should still match what the lookup accepts.

Today `bounsrate` is a long chain of exact-match flag checks. Each branch pulls one table from `bonusRates`, walks it top to bottom, and takes the first row whose flag column equals "True". It maps `value` "1", "2", … to column value-1 and breaks. There is no branch for "u" or "t", and the `getrRates` branch uses `flag.equals("R")`, so "r" falls through and gives "". The Javadoc already says "M" and "m" share `getmRates`. Treating "r" the same way needs only `equalsIgnoreCase("R")` on that branch, which matches how the doc describes the M case.

For the new tables I follow the existing pattern instead of writing a generic helper. Every other branch is written out in full, and a refactor here would risk changing behaviour for flags that already work. The "u" table carries its flag in column 3 and has three value columns, so "1" to "3" map to indexes 0 to 2. The "t" table is narrower: its flag is in column 2 and only "1" and "2" are valid. That is why the Javadoc has to list index 2 next to 3, 4 and 5. The new checks stay case-sensitive, as the doc says, so "U" and "T" still return "". I still need to check that `bonusRates` exposes `getuRates` and `gettRates` and that their row shapes match these column positions.

Tests should pin down several cases. "u" with values 1–3 returns the first flagged row's columns, and "u" with "4" returns "". "t" with "3" returns "". "r" and "R" give the same result. When no row is flagged, every new branch returns "". A row reading "true" in lowercase is not treated as flagged.